The send-payment screen's data binding exposes its two included layouts and its submit text view under opaque names: v2, v3 and tvBackPayment. These names say nothing about what the views are, and tvBackPayment suggests a back action when the view is really the submit label. Screen code is moving to descriptive names and already reaches the form include as binding.includedFormBinding. The binding implementation needs to match those names so the screen builds, while the toolbar, the form and the submit tap keep working exactly as they do now.

The binding implementation for the send-payment screen takes its views from the mapped bindings array. It registers two included bindings, v2 and v3, with setContainedBinding. In invalidateAll it invalidates both, and hasPendingBindings reports pending work whenever either include has some. When the dirty flags intersect 0xc, which covers a changed activity (0x4) or a full rebind (0x8), executeBindings calls setActivity on both includes, and it always ends by calling executeBindingsOn for each of them. The text view tvBackPayment has its tag cleared in the constructor and gets mCallback2 as its click listener in the block that only runs on a full rebind. The comment in onItemClick says id 2 belongs to tvBackPayment.

The reason for the change is outside this class. The field names come from the CreateSendPaymentBinding base class, and those names are being changed to say what each view does: the toolbar include, the form include and the submit label. The screen code already uses the new form name, for example binding.includedFormBinding.headerLayout and itemsList in CreatePurchasePaymentActivity. Once the base class uses the new names, every reference here to v2, v3 or tvBackPayment stops compiling. So this class has to follow the rename.

I could keep the old fields and add descriptive getters that alias them. That would leave two names for the same view, and the screen code reads the fields directly anyway. The cleaner fix is a straight rename everywhere the class touches these fields. Nothing else about the class should move: the dirty-flag values, the 0xc test, the listener ids, the nullable handling of the retry view in slot 7, and the order of the constructor casts all stay as they are. I also update the onItemClick comment so it names submitLabel for id 2. Otherwise the comment would point at a field that no longer exists.

Some details need care. The rename must cover every place the includes are used, not just setContainedBinding. If invalidateAll, hasPendingBindings, setActivity or executeBindingsOn were missed and left pointing at something else, an include would quietly stop rebinding. The submit label must still get mCallback2, because onItemClick sends id 2 to the submit action. Beyond the base class, the layout XML ids probably change too, along with the sViewsWithIds mapping and any other activity or fragment that reads these binding fields. All of those still need a check so the names agree across the project.

A test should pin down the behaviour that the rename must not change. Tapping the submit label should fire the callback with id 2 when an activity is set, and do nothing when none is set. Setting an activity should pass it on to both the toolbar include and the form include. hasPendingBindings should return true while either include has pending bindings.